The replay update-info accessor is named `getCode()`, but what it returns is a `ReplayUpdateState`, not a code. Every caller that checks whether replay data is up to date reads as though it is comparing some numeric code. The accessor should carry a name that says it returns the update state, so callers and the class documentation match what the value is.

`ReplayUpdateInfo` holds a private `state` field of type `ReplayUpdateState`, and its only getter for that field is `getCode()`. The Javadoc already has to explain that "getCode returns the state". Callers compare the result against `ReplayUpdateState.UP_TO_DATE`. In this class those callers are the refresh path guarded by `enabled` and the observable path that emits false when the data is already up to date. So the mismatch is purely one of naming. Behaviour is fine, but the name forces readers to look inside the class to learn what they are comparing. I will rename the getter to `getState()` and not add an alias next to the old name, because keeping both would leave two names for the same thing.

The rename has to reach every call site, or the build breaks. Beyond this class, that includes both `ReplayRepository` variants, the one implementing `ReplayService` and the one implementing `ReplaySource`, plus the interface's Javadoc. Other callers of `getCode()` on this type probably exist elsewhere in the project, so I'll search the whole tree for them. No logic changes: the ternaries that force `OUT_OF_DATE` and the `!=` and `==` checks stay exactly as they are. Compiling is the main check. An existing test that covers the up-to-date short-circuit should keep passing unchanged.